Editing user info resets the profile's privacy setting. The `sex` field, which is sent to the server as isPrivate, starts at 0 no matter what the stored user chose, so any edit from these screens can flip it. Edits should keep the user's current privacy choice unless a screen changes it on purpose.

EditeUserinfoBaseActivity has a public int `sex` that subclasses send as isPrivate when they save the profile. Nothing sets it, so it keeps Java's default of 0. A subclass that edits only one field, such as a nickname, therefore submits 0 and silently overwrites whatever privacy value the server has stored. The fix is to seed `sex` in onCreate from MApplication.getInstance().getUser(this) after calling super.onCreate. That way a subclass that sets `sex` later in its own onCreate, or from a user action, still wins. I'd rather do it there than in the empty constructor, because the constructor has no context for reading the stored user. I'm not asking each subclass to remember it either.

The user or its inner user object can be null, for example when nobody is logged in. In that case I leave `sex` at 0. I'm using getUser, the same accessor other callers in this codebase use. A test should check that a stored isPrivate of 1 survives an edit that does not touch privacy.